There is no check on whether extra filter conditions can be folded directly into a uniform SQL query's where clause. Folding is fine for plain selects. For queries that aggregate, like count(...), it would change the results, so such queries must be left unmerged.

JDBCUtil already recognizes aggregate expressions: it accepts "SUM(o.amount)" and rejects a dotted name like "summary.total". What is missing is a query-level decision. Given a JDBCQuery built from a uniformSQL definition, can extra conditions be pushed into its where clause? For a query that aggregates, the conditions belong on the rows after they are grouped. Adding them to the generated where clause blindly is probably wrong, so the safe answer for aggregating queries is "not mergeable". I will add a static isQueryMergeable on QueryGenerator and base it on the existing aggregate detection, so the two stay consistent and I don't write a second parser.

Case matters. The test uses lowercase "count(customers.id)", so the check has to be case-insensitive, and I need to confirm isAggregateExpression handles that. The test should set a plain "customers.name" select and expect true. It should then reuse the same query object with a count select and expect false. That proves the answer follows the current SQL definition and is not cached. Callers that merge conditions probably need updating to consult this check.